When a command header is built, it stamps the camera clock with local time. The stamp comes out one hour ahead whenever the phone's time zone is not currently in daylight saving time but has DST rules for some other part of the year. Cameras then show the wrong time for half the year in most DST-observing regions. The header should carry the correct local time whether or not DST is in effect right now.

Today the NetCmdHeaderType constructor sets timestamp to the current millis plus the zone's getRawOffset() plus getDSTSavings(), divided by 1000. getDSTSavings() returns the zone's DST amount whenever the zone observes DST, whatever the current date. So in winter the header still gets the extra hour. The fix is to add getOffset(System.currentTimeMillis()) instead. That gives the raw offset plus DST only when DST applies at that instant. I could test inDaylightTime() and add getDSTSavings() conditionally, but getOffset already does this in one call and handles historical rule changes too.

For the test I want a repeatable "not in DST now" case that does not depend on the real calendar or the machine's zone. I set the default zone to a SimpleTimeZone at UTC+1 whose DST runs from three to four months after the current month, so today always falls outside it. I build a header, read the little-endian int at offset 18, and expect now/1000 + 3600 within 2 seconds. I restore the saved default zone in a finally block so other tests are unaffected.